The nautilus renderer creates a new ResourceLocation for the nautilus texture every time the texture is looked up, which happens every frame for every nautilus. The texture path never changes, so it should be built once and reused, keeping per-frame render allocations down.

Right now NautilusRenderer's texture lookup method, m_5478_, returns a freshly constructed ResourceLocation for "nautilus:textures/entities/nautilus.png" on every call. That method is probably called once per rendered entity per frame, so the allocation is pure garbage: the path is a literal and the result doesn't depend on the entity passed in. The class already keeps the saddle texture in a private static final SADDLE field, so the obvious fix is to do the same for the body texture and have m_5478_ return it.

A ResourceLocation is just a namespace and path, and nothing here appears to mutate it, so sharing one instance is fine. The same string and the same texture are still used, so rendering should look exactly the same. Keeping the field next to SADDLE fits the existing style. No other code needs to change. A test, if any, would check that m_5478_ returns an equal location for "nautilus:textures/entities/nautilus.png", and the same instance across calls.